The navigators start activities for a result using bare integer request codes. Booking, change-home, upgrade and add-passenger flows use 0, multitrip uses 4, and services uses 5. The host screen that receives these results has to match the same magic numbers by hand, and the code comments try to keep the two sides in step. I want every launch site to use named request codes owned by the receiving screen, so the codes cannot silently drift apart.

In HomeNavigator, the booking launch and resultFound both call startActivityForResult with 0, and the multitrip launch uses 4. The comments note that 0 must be what the host activity gets back and that 4 keeps multitrip apart from booking. PurchaseListNavigator, MyTripsNavigator, TicketInfoNavigator and PaymentNavigator repeat the same literals, and the tickets list pairs its launch and its onActivityResult check on 3. None of these numbers is tied to the code that reads them, so a typo or a renumbering on one side would break result handling with no compiler error.

Home flows return to the main screen, so I reference constants on MainActivity: BOOKING_REQUEST_CODE for the 0 call sites and MULTITRIP_REQUEST_CODE for 4. That keeps the code next to its consumer instead of in a shared grab-bag. I still need to confirm that MainActivity declares those constants with the same values, 0 and 4, and that its onActivityResult compares against them rather than against literals. If the values changed, anything still matching the old numbers would stop receiving results. The sibling navigators get the same treatment. Payment's services launch points at BookTripActivity, since that is probably where it returns, and the tickets list gets a shared constant. A test should check that launching each flow passes the request code that MainActivity's result handler acts on.